The network service interface does not declare its endpoints with the standard Retrofit and OkHttp API. Its annotations, call type and request-body types have unclear names, so the rest of the networking code cannot rely on it. The chat-list request also posts to a hard-coded absolute server address instead of going through the client's configured base URL. It should be a normal Retrofit interface, declaring the same six requests with their current parameters, so that request code compiles against it and every request, including the conversation list, goes to whichever server the client is set up for.

The interface declares six calls: a GET, two multipart uploads of a parts array plus a part map, a single-file multipart upload, a form POST with a field map, and the chat-list form POST with two fields. Every annotation and type is referred to by an unclear name, such as f_2, o_2 and y from a z package, the call type d_2, and b0.c and f0 from a package called p. None of these are the public names of Retrofit and OkHttp. The request code I am writing needs Call<CommonResponse> and the real okhttp3 types, so the interface has to be written against retrofit2.http, retrofit2.Call, MultipartBody.Part and RequestBody.

The mapping follows from how each method is used. The positional @y marks the dynamic URL, so it becomes @Url. i_2("Authorization") becomes @Header. l_2 with o_2 becomes @Multipart and @POST. q_2 on the parts becomes @Part, and r_2 on the maps becomes @PartMap. e_2 with d_2 on a map becomes @FormUrlEncoded with @FieldMap, and the single named c becomes @Field. I keep method names, parameter order and map types as they are, so callers change only their imports. The one behavioural change is in getAllUsers. I replace the absolute address with the relative path api/users/getAllUsers, so it resolves against the base URL of the Retrofit client. Keeping the host in the annotation would tie this single call to one server while every other call follows the client.

There are some edge cases. The relative path has no leading slash, so it appends to any path already in the base URL. That base URL probably needs to end with a slash, and I still need to check it. Retrofit accepts arrays for @Part when the element type is MultipartBody.Part. A null element is a separate problem, so the new request helper drops null slots before calling uploadMultipartWithBody. For uploadMultipart, String values in a @PartMap go through the registered converter, and with a JSON converter they may arrive quoted. I should look at how that method's callers expect them to be encoded.

Tests should check three things. getAllUsers should hit the base URL's host with the relative path and send profileId and profile_type_id as form fields. postForm and getData should send the Authorization header and go to the URL they are passed. uploadMultipartWithBody should send each file part and each body part. A mock web server behind the client can confirm all of this without the real backend.